On a grade's details screen, the banner shows the raw subject category id (such as "cat-mat") as text instead of the grade's date, and its image and header colour don't come from the subject. The banner should show the grade and its record date, with the subject-based image and colour, like the other detail screens.

In `EvaluationDetailsViewModelImpl`, `getCaption` returns `subjectCategoryUid` and `getDate` returns the formatted `recordDate`. The binding, though, reads the two the other way round. It puts the caption into the banner as visible text and treats the date property (field 190) as the subject category, which it uses to look up the banner image and header colour by name. So the category id leaks onto the screen while the image and colour lookups get a date string. The existing comment on `getCaption` describes the intended behaviour, but the value is wired to the wrong getter.

I'll fix this in the view model rather than the layout. The binding is probably shared with other detail screens that already feed their category through this property, so changing it there would be riskier. `getCaption` will return `DateFormatter.format(recordDate)` and `getDate` will return `subjectCategoryUid`, with a comment on `getDate` explaining the mapping. When `recordDate` is null, the caption stays null, as the date did before.

The UI test should open a grade and check that the banner still shows "Kiss Péter" and "5" and that "cat-mat" no longer appears among the visible texts.